Several catalog activities, plus the storage-permission check, compare Build.VERSION.SDK_INT against bare numbers such as 9 and 23. That makes it unclear which Android release each branch means. Readers should be able to see the target release at a glance, and behaviour must not change.

Right now ActivityMonthlyCatalogs gates two things on raw numbers. The thread-policy relaxation in onCreate runs when SDK_INT is above 9, and the Context.getColor call runs when SDK_INT is at least 23, with a fallback to getResources().getColor. One of those checks is also written fully qualified as android.os.Build, while the other uses the imported Build. I want to replace each literal with its named constant. GINGERBREAD is 9 and M is 23, so the existing operators stay as they are: ">" for the StrictMode check and ">=" for the getColor check. Switching to ">=" with GINGERBREAD_MR1, or to some other bound, would only invite off-by-one mistakes.

The same literals appear in ActivityLoyaltyCatalogs, ActivityMbCatalogs, ActivitySeasonalCatalogs and ActivityMagazineCatalogs. LillyKatalog has one as well in isStoragePermissionGranted, so I'll change them all together. That way no file keeps a bare number. Nothing changes at runtime, so there is nothing new for a test to pin down, and a compile check is enough.